The route-framing camera calls (zoom to the remaining route, draw a route from an index, compute the zoom delta or the target camera) only accept a list of route segments as the extra elements that must stay in view. Anything else on the map that has bounds, such as markers or info bubbles, cannot be passed, so the camera can frame the route and still cut those elements off. These calls, across every navigation view and overlay that offers them, should accept any map element that has bounds, so callers can keep all of them on screen. Existing route-segment callers should behave as they do now.

Today `zoomToLeftRoute` and `drawRoute` post to `uiHandler` and end up in `zoomToRouteBounds` or `zoomToRouteBoundsFrom`. When `useLastCamera` is false or `lastCameraPosition` is null, these compute bounds with `getRouteLeftBounds` and then call `calculateTargetCamera`. That method returns null if the bounds or `didiMap` are null. Otherwise it gathers the extra elements into a local list, adds `bounds.northeast` and `bounds.southwest` to a points list, and builds a camera that covers both. Every one of these signatures is typed `List<RouteSegment>`. Java generics are invariant, so a caller holding markers or a mixed list cannot pass it at all, even though the camera logic probably only needs each element's bounds.

I will widen the element type to a common bounded-element type that route segments and other map elements share. That changes one signature per method, and the computation stays as it is. I considered `List<? extends RouteSegment>`, but it would still tie callers to route segments. I also considered separate overloads for markers, but those would duplicate every camera path in each class. A plain list of the general type also works for the local list inside `calculateTargetCamera`, which needs to add elements to it. A wildcard would complicate that.

The type has to change together everywhere. That means the `NavigationView` interface, `NavigationView2`, `NaviLevels`, `PassengerOverlay` and `NaviRouteOverlay`, plus any other implementations and callers. I still need to check that the map's bounds-fitting call accepts the wider element type, and that `RouteSegment` is a subtype of it. Otherwise existing callers break. Null bounds and a null `didiMap` should keep their current early returns.

Tests should pin down four things. A route-only list yields the same camera as before. A list that includes a marker produces a camera whose span also covers the marker. Null bounds still return null. With `useLastCamera` set and a stored camera, that camera is reused.